The weekly discount screen no longer fits the billing manager's current API. It still reaches the billing client through a getter method in three places: two product detail queries and the purchase flow launch. These calls should reach the client the way the billing manager now exposes it, so the screen compiles and keeps working. Nothing the user sees should change: product prices load and tapping a commodity starts the purchase as before.

In MWeekDiscountActivity, getBillingClient() is called on MyApplication.getBillingManager() three times. Twice it starts a queryProductDetailsAsync, once for the in-app product list and once for the subscription list, and the results are matched back to the commodities. Once it calls launchBillingFlow with getActivity() and the prepared billingFlowParams. The billing manager probably exposes the client as a Kotlin property now, either because it was moved to Kotlin or because its getter changed. From Kotlin the idiomatic access is billingClient, and the explicit getter call is either flagged or no longer resolves. I am switching all three call sites to property access. I am not adding a new wrapper method on the manager, because the property is already the exposed surface and a wrapper would only add indirection.

Behaviour should stay identical. The same client instance handles both queries and the purchase launch. The comment about not rebuilding the list between the query and the purchase still holds, since the lists and callbacks are unchanged. I need to check whether other screens still call getBillingClient() and update them the same way. I also need to confirm the property is non-null, or accessed the same way, so nullability doesn't change. A test, or a manual check, should confirm that prices populate for both product types and that tapping a commodity still opens the purchase flow.